Messages sent near the end of February get the wrong relative label in leap years. The February branch of the time formatter assumes February always ends on the 28th. So a message from Feb 29 is not labelled "昨天" or "前天" on March 1 or 2, and Feb 28 is mislabelled. Labels should follow the real calendar.

When the message month is 2 and the current month is one later, the formatter returns "前天" in two cases: when today is the 1st and the message day is 27, or when today is the 2nd and the message day is 28. It returns "昨天" when today is the 1st and the message day is 28. In a leap year this breaks. A Feb 29 message misses all three checks, and on March 1 a Feb 28 message is called "昨天" when it should be "前天". To fix it, I work out the last day of February from the message's year. I parse messageYear and apply the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. Then I use that day and the day before it in place of the fixed 28 and 27.

I read the year from messageYear, not the current year. That is the year the February belongs to. Parsing probably assumes messageYear is a plain numeric string, and I still need to check that where it is filled in. Tests should cover March 1 and 2 against Feb 27, 28 and 29 in 2024, and against Feb 27 and 28 in 2023. They should also cover the century cases 1900 and 2000.